Several names in the app mislead readers. In the "Mine" screen, the "recommend to friends" row calls a method named as if it checks for updates, though it only fetches share info. Its cache-cleanup code uses an odd local name. Elsewhere, DAO parameters and adapter variables carry cryptic or wrong names. Rename these so the code says what it does, with no change in behavior.

In MineFragment, case 6 of the item click handler, the "recommend to friends" row, calls checkUpdate(). A comment is needed just to explain that it fetches share info and does not check versions. The method itself returns early when AppKeeper.shareUpdateInfo is already set, so it is a share-info fetch. I'm renaming it to fetchShareInfo and cutting the comment down to just identify the row. Changing what the method does would widen the scope, so I won't. I'll grep for other callers of checkUpdate before renaming, though it's private, so any callers should be inside this class. In the clear-cache dialog, the local carefullyCache is unclear. cachedStories says what getCacheStory returns. The loop and deleteList call keep the same order: each story's chapters are deleted first, then the stories.

The same cleanup runs across related files. StoryDao parameters named bmobData and a List named story become story and stories. The adapters' h, p, s, c, cc and i become holder, position, story, chapter, content and viewType. These are pure renames. Room binds @Insert, @Update and @Delete parameters by type, not by name, so the DAO should be unaffected. Still, I'll check that no @Query method refers to a renamed parameter. There is no new behavior to test. A build plus the existing screens is enough: the share row still fetches until one succeeds and caches, and cache clearing still shows "清理成功".